The play-way tab screen, like the photo tab screen next to it, still calls its view model through the old setter- and reload-style methods: setFaceIcons, faceIconsLiveData, reloadFaceIcons and setCurrentIndex. The view models now expose these as plain properties, an observable stream and a load call. The screen has to be brought in line so it builds against the current view model API and behaves as before.

Today PlayWayShowFragment's initData hands the tab list to the view model with setFaceIcons, observes faceIconsLiveData to rebuild the pager, and triggers loading with reloadFaceIcons, while its tab-selected listener reports the selected tab via setCurrentIndex. The view model surface has moved on. Face icons and the current index are now assignable properties, the stream is observableFaceIcons, and loading is loadFaceIcons. The sibling PhotoShowFragment gets the matching treatment (tabs, observableTabs, currentIndex), and the container now builds these fragments through newInstance, so that caller probably needs to agree too. I could add wrapper methods on the view model to keep the old names alive, but that leaves two ways to do the same thing. Updating the call sites keeps a single idiom across the screens.

The order matters and should not change. faceIcons is assigned first, then the observer is registered, and loadFaceIcons runs last, so the first emission sees the full list. The pager setup inside the observer stays as is, including offscreenPageLimit set to icons.size - 1. A test should check that loading emits the icons to the observer, that the pager gets one page per icon, and that selecting a tab updates currentIndex to that position, or to 0 when the tab is null.